The work center data access layer only reads and counts today: it can search work centers by number, description and department, but nothing can create, change or remove a work center, nor move one in or out of a work center group. The maintenance screens and services being built around work centers need these writes. They also need to refuse deleting a work center that routings, work order routings, time cards, time details or equipment still point at. Without that check, a delete would leave those records naming a work center that no longer exists.

The work center DAO currently offers lookups: a PO fetch by id (getWorkCenterPoById) and the filtered search and count queries built through filter. Other DAOs in the same effort are gaining add/update/delete methods in a common style. That style takes the PO from PVFactory, calls add with the PO's key or with null, and maps the result back to a VO. This DAO needs the same. For addWorkCenter I pass po.getWorkCenterId() as the key, since work centers are keyed by that string id. For updateWorkCenter I load the stored PO and copy the VO onto it with copyVOToPO. I don't build a fresh PO from the VO, so fields the VO doesn't carry keep their stored values. Delete is a plain deletePO by id.

Group membership lives on the work center row as workCenterGroupId. Loading and saving every member just to change one column would be wasteful, so I use bulk HQL updates. setWorkCenterGroupId writes an empty string when the group id is null, because "no group" is apparently stored as empty rather than null. clearWorkCenterGroup blanks the column for every member of a group, which is probably what a group delete will need. I should check that the callers and other queries treat an empty string as "no group".

isWorkCenterUsed checks five places that name a work center. Note that some store it as workCenter and others as workCenterId, so the property names need care. I chain the isExist calls with || so checking stops at the first hit. Each query uses the same map, which is fine because every query binds only :WC. Tests should cover several things. A reference from each of the five entities should block deletion, and an unused work center should report false. The null group id should end up stored as empty, and clearing a group should leave other groups' members untouched. An update should keep fields the VO leaves out.